The two default controller layout builders in MyApp size the big rocker and the small d-pad rockers with DisplayUtils.dpIntToPx, while every other size beside them (buttons, shoulders, wide buttons, margins) uses DisplayUtils.dpToPx with a float dp value. The dp-to-pixel conversion should go through that one float helper everywhere, so these layouts stay consistent and do not depend on the separate int variant.

Both layout methods compute rockerSize from dpIntToPx(140) and dpadRockerSize as (int)(dpIntToPx(112) * 1.2f). The buttonSize, shoulderWidth, wideWidth and buttonHeight next to them already call dpToPx with 55f, 60f and 30f. I switch the four rocker calls to dpToPx(140f) and dpToPx(112f) and keep everything else as it is. The 1.2 enlargement, which matches the small rockers' effective range ratio, stays. So does the truncating int cast after it. I am not rewriting the layout math, because the margins and edge positions already build on dpToPx results. Other files are moving to clearer library names at the same time, so this fits that cleanup. I still need to check whether anything else calls dpIntToPx before I think about retiring it.

The main risk is rounding. If dpIntToPx and dpToPx round differently at fractional densities, the rocker sizes could move by a pixel. That would shift the positions derived from them. I still need to compare the two helpers. The comment stating that at 1px per dp the result is (int)134.4 = 134 should still hold, since 112 × 1.2 is unchanged. A test should pin that value, and rockerSize = 140 at density 1. It should also check that rockerSize and dpadRockerSize come out the same in both layout methods at a fractional density such as 2.75.